The Guardian alert repository has stopped compiling against the current shared APIs. The socket status stream, the common result accessors, the alert status types and the alarm analytics events no longer take the shapes this class uses. I want it to build again with exactly the same behaviour. Socket messages should still become alerts. Clearing alerts should still publish an inactive alert at once. Fetching status should still store the alert and report whether it is active. Analytics should record the same success, error code and active values as before, so dashboards and alert listeners see no difference.

Today the repository collects `socketService.getStatus()` and passes each item straight to `alertMapper::fromSocketMessage` through a function reference. It reads `isSuccess`, `error` and `data` on the response as if they were members. It builds the inactive alert from `AlertStatus.InactiveStatus` as a bare value. It creates `AlarmResponse.ClearAlert` and `AlarmResponse.GetAlertStatus` with named arguments and leaves the unused fields to defaults. Those shapes have moved elsewhere. The socket stream probably no longer exposes its items as `PelteVoSocketMessage`. The result accessors now look like extension functions that need explicit `common` imports. `InactiveStatus` needs its `instance`. The analytics events appear to take only positional arguments with no defaults. The same kind of fallout is visible in the schedule repository, which is being adjusted the same way.

I'll keep the fix local and mechanical rather than change the mapper's signature or add overloads. The mapper stays as it is. In the collector I cast each item to `PelteVoSocketMessage` inside a lambda. One edge case comes with that: if the stream can emit anything else, the cast throws instead of being dropped. `mapNotNull` still filters only the nulls the mapper returns. I still need to check what `getStatus()` actually emits to be sure the cast always holds.

For the analytics events I pass every argument in order. `ClearAlert` takes the success flag and error code. `GetAlertStatus` takes success, error code, isActive and a trailing `0` that I believe was the old default. The failure path now passes `null` for isActive explicitly, and the success path passes `null` for the error code. Both should match what the defaults used to produce, but the meaning of that fourth integer is unclear, so I'll check the event definition before relying on it. The inactive alert keeps its `null` fields, and the `storage.start()` and `Result.Success(Unit)` flow stays the same.

Tests should pin the behaviour, not the syntax. A mapped socket message must be emitted on `alertEvents` and bound into storage. A successful clear must emit an alert whose status is the inactive instance and track `ClearAlert` with success true and no error code. A failed clear must track the response's error code. `getAlertStatus` must report isActive true only for `ActiveStatus`, and on failure it must record the error code with no active flag.